Tapping an image in the flipper should open it the way a normal click on a view does, instead of through a custom gesture callback. A swipe that flips to the next image must still never open the image being left.

Right now the flipper's touch listener hands every event to `gestureDetector` and returns its result. The detector claims `onDown` so it receives the whole gesture, and `onSingleTapUp` calls `openImage()` directly. This bypasses the view's own click handling. The flipper never gets a real click, which probably means no standard click feedback or accessibility click path. I want taps to go through an ordinary `setOnClickListener` on the flipper that calls `openImage()`.

For that to work, the touch listener has to return false so the view's own `onTouchEvent` still sees the events and can detect the click. The catch is that a fling then also ends in an up event inside the view, and that would count as a click. When the detector reports it handled the event, which here means a fling over `SWIPE_THRESHOLD_VELOCITY` was consumed, I'll rewrite the event's action to `ACTION_CANCEL` before letting it through. The view then drops the pending press instead of clicking. `onDown` and `onSingleTapUp` are no longer needed. Returning false for the down event is fine, because setting a click listener makes the view clickable and it will claim the gesture itself. A slow drag under the threshold returns false and could still be taken as a tap, so that probably needs a look. The click is posted rather than run at once, so the tests must idle the main looper before checking for a started activity. They should assert that a swipe starts nothing and that a plain tap starts `ImageDetailView` for the current image.